The view binding classes look up child views through a helper, CollectionIndexUtils, that is named and called differently from file to file (findChildViewById, findViewOrNull, find, findViewById). They should all use the standard AndroidX view-binding lookup. That keeps the bindings consistent and easy to understand.

Right now ShimmerLayoutSuperBillsBinding resolves ll2 by calling CollectionIndexUtils.findChildViewById on the root view. It casts the result to LinearLayout and breaks out of the missingId block when the result is null. Most of the sibling bindings reach the same kind of lookup through differently named methods on that class, and the name CollectionIndexUtils itself is unclear for view lookup. The androidx.viewbinding.ViewBindings class already provides findChildViewById. The generated-style binding code expects exactly that, so I switch the import and the call to it. Adding another wrapper or renaming the helper would only keep the inconsistency.

The existing behavior must stay the same. A missing ll2 still breaks to the missing-view error. A view with that id that is not a LinearLayout still throws ClassCastException at the cast, before the null check, as the comment says. I also need to check whether CollectionIndexUtils has any callers left once every binding is switched. A test should inflate the layout and confirm ll2 binds. It should also confirm that a layout missing ll2 produces the missing-id error.